When the configured SQL server accepts the connection but never answers, scanning a barcode freezes the screen until the connection attempt gives up. The app looks hung. Scanning should hand control back to the user right away and let the lookup finish in the background. The same stall shows up when opening other screens.

When no business connection is open, SUSQLHelper's entry points, such as getArticleMetadata and getArticleDetail, start OpenSQLConnection and then call get() on it. That call blocks the calling thread, here the UI thread, until doInBackground returns. A server that stays silent therefore holds the screen for the whole connect wait. Shortening a timeout would only shorten the freeze. Instead I want the open task to start the query from its own onPostExecute, through an anonymous subclass that calls super first. The order stays the same, because the query still begins only after the open has succeeded. A failed open still starts no query and fires no callback, and the documentation comment should say so. Every entry point that uses the get() pattern probably needs the same treatment, and that still needs a look.

The test in ScanTest opens a ServerSocket on port 0, which takes the connection and never replies. It points strSqlPort at that socket and overrides the paused AsyncTask executor with SERIAL_EXECUTOR, so the open task really runs in the background. It then asserts that scan returns within 3 seconds. This needs imports for AsyncTask and ServerSocket.